The OrderReceivedType interface types its UBLVersionID, CustomizationID, ProfileID and Order accessors against packages with unclear names (selneTor, welriVex) instead of the UBL 2 namespace packages. InvoiceReceivedType has the same problem. Callers working with the UBL Order and common basic component types cannot pass those objects to these setters or use the getter results directly without casts or conversions. The accessors should take and return the UBL 2 common-basic-component types and the UBL Order-2 order type, so the received-document wrappers fit the rest of the UBL bindings.

Today OrderReceivedType declares get, set and addNew for UBLVersionID, CustomizationID and ProfileID using selneTor.UBLVersionIDType, selneTor.CustomizationIDType and selneTor.ProfileIDType. Its Order element uses welriVex.OrderType. The intent of those package names is unclear. The rest of the UBL bindings use packages named after the schema namespaces, such as oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. The isSet and unset methods only take or return booleans and void, so they can stay as they are. Only the methods that carry element types need new signatures.

The problem is that these signatures tie OrderReceivedType to types that do not match the ones the order document itself uses. The new oasisNamesSpecificationUblSchemaXsdOrder2.OrderType already exposes UBLVersionID, CustomizationID and ProfileID through the CommonBasicComponents2 types. An OrderReceivedType built around welriVex.OrderType therefore cannot accept such an order. I will move every element-typed signature to oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 for the three identifier elements and to oasisNamesSpecificationUblSchemaXsdOrder2.OrderType for Order. InvoiceReceivedType needs the same edit for its identifier accessors so the two wrappers stay consistent.

I could add adapter methods or keep overloads for both sets of types, but that would leave two parallel type families for the same XML elements. It would also make addNew ambiguous about which kind of object it creates. A clean replacement of the fully qualified names is simpler and matches how the Order-2 interface is written. The cost is that the change breaks source compatibility. Any caller that still builds selneTor or welriVex objects stops compiling and must switch over, and I accept that.

Other files have to follow. The implementation classes behind OrderReceivedType and InvoiceReceivedType probably cast to or construct the old types, so they need a look and the same rename. The compiled schema type system must also contain the new types. OrderType resolves its static type handle through its own class loader from the schemaorg_apache_xmlbeans system resources. If those resources are missing from that loader, the interface fails to initialise and every use of OrderType breaks, not just parsing. The resources therefore have to be packaged together with these interfaces. I should also search the code for remaining references to selneTor and welriVex types once this is in place.

For tests, I want a test that parses a received-order document and checks that getOrder returns an instance of the Order-2 OrderType. It should also check that getUBLVersionID, getCustomizationID and getProfileID return the CommonBasicComponents2 types with the expected values. A round trip should call addNewOrder, fill in the returned object, serialise the document, reparse it and compare the result. The test should also cover the optional identifiers by calling isSet before and after unset, so that an absent element stays distinct from an empty one. A matching test for InvoiceReceivedType confirms its identifier accessors behave the same way.